When a category tile in the V2 category widget is tapped, its click-tracking data travels in a different field depending on the action type. Store category and custom page actions should carry this data in one shared analytics field, so downstream analytics read it uniformly.

Today the click handler copies a StoreCategoryPageAction with eventMap and a CustomPageAction with sourceWidgetDetails. Sibling widgets use other names for the same idea: eventMeta, customizationData. The action types are moving to a single analyticsEventMeta field, so this call site has to follow. The StoreCategoryPageAction branch just renames the argument, since eventMap is passed through as it is. The CustomPageAction branch builds a map from model.viewTypeForBaseAdapter and model.title, and either value may be null.

The shared field probably wants non-null string values. So I drop null entries and unwrap the rest, the same filterValues/mapValues step the category grid and carousel call sites use. I don't coerce nulls to empty strings. A missing title should simply be absent. Other action types still pass through unmodified. A test should check that a null title leaves out the source_widget_title key, and that both keys appear when both values are present.